The For You feed fragment still uses the app's own JSON wrapper types and the old API client accessor. Related screens, such as the popular-users activity and the people list, are moving to Gson's JSON model and the shared API accessor. Because this fragment lags behind, it cannot hand data to the user list adapter in the form that adapter now expects, and it keeps dependencies that the rest of the app is dropping. Bring the fragment in line with those screens so it builds against the common JSON model and behaves the same: it should still load popular users page by page into the list.

Today the fragment fetches popular users with FenrozaApiClient.getInstance().getPopularGlynkers(pageNumber, ...). In the success callback it reads the payload through apiResponse.getData() as a JsonMap and pulls out "users" with getList into a JsonList. It passes that list to feedAdapter3.setUsers. The adapter is built with an empty JsonList, and usersData is reset to a new JsonList both at setup and when pageCount is 1 during a refresh. All of this depends on the JsonMap and JsonList wrappers. PopularGlynkersActivity is switching to Gson's JsonObject and JsonArray and to FenrozaApiClient.getApi(), which PeopleListActivity already uses, so UserListAdapter probably takes JsonArray now and this fragment would stop compiling.

The fix follows the pattern already used in PopularGlynkersActivity. I replace the wrapper imports with com.google.gson.JsonObject and JsonArray. I construct the adapter and reset usersData with new JsonArray(). I call getApi() instead of getInstance(). I read the body with apiResponse.getAsJsonObject() and the users with getAsJsonArray("users"). I could wrap the Gson objects back into the old types to keep the diff small, but that would keep a second JSON model alive for one screen. The sibling activity already reads the same endpoint straight through Gson, so I do the same here.

Behaviour should not change. The page counter still increments before each request, and the loading-page and footer handling is untouched. One edge case worth watching: getAsJsonObject and getAsJsonArray throw or return null in other situations than the old wrappers probably did. If "users" is missing, getAsJsonArray probably returns null, which then goes to setUsers. I still need to check how the old getList handled a missing key. The data object is also read before isPassResponse is checked, so a non-object body would now fail earlier.

Beyond this file, UserListAdapter's constructor, setUsers and usersData must accept JsonArray. ApiResponse must expose getAsJsonObject(), and getApi() must exist on FenrozaApiClient. A test should feed a stubbed popular-users response and confirm that the users reach the adapter, that a page-1 refresh clears usersData to an empty array, and that the next call asks for the incremented page number.